The procedure tests only cover the case of a procedure that has already been started, which the list keeps showing after a restart. Nothing checks the path for a procedure that is available but not started yet. That path runs from the help procedures list through the start screen to the procedure's details. It should be covered so that a break in starting a procedure, or in opening the right details afterwards, gets caught.

The existing test in ProcedureJobsTest checks that a started "Location" procedure appears in the list and survives a restart and resume. The other way into a procedure is the one a new user takes, and nothing covers it: pick an available procedure in HelpProceduresActivity, land on ProcedureStartActivity, press "Commencer", and end up in ProcedureDetailsActivity. I'll write a Robolectric test that drives exactly that sequence. It will use the Screens helpers (session, click, waitFor), which the neighbouring help tab tests use in the same way to chain screens.

The test needs to pin down two things. After starting, the server-side list of started procedures should contain the chosen one, with procedure pid "proc-move". The details screen should also receive that started procedure's userProcedureId in its "PROCEDURE_ID_KEY" extra. Checking the intent extra against the client's own answer is better than checking a fixed id, because it ties the details screen to the procedure that was really created. I only need the intent to the details screen, not a built activity. For this I keep the DigiposteRestClient returned by Screens.session(). The new test needs imports for assertEquals and Intent.